When the connection drops while the splash screen is deciding to show an ad, the ad layer disappears and the splash just sits there until the network comes back. Offline users should be moved on exactly as if the ad had failed, not left stuck.

Right now `SplashAdLayer` is composed only when `shouldShowAd == true && isConnected`. Losing the connection removes it from composition, and nothing else calls `goNext()`, so the splash stalls. The old test captured this: it went offline, then restored the connection itself before reaching home. One option is to keep waiting for the network to return. But the comment already treats the ad as optional, and the ad layer's own failure path calls `goNext()`. So I'd rather treat "ad wanted but offline" like a failed ad and advance at once. A `LaunchedEffect(Unit)` in an else branch, guarded by `shouldShowAd == true`, does that once on entering the branch. A `null` (undecided) value still waits, and `false` is left to whatever handles it today. While in the file, I'm fixing the inner `Box`: it reuses the caller's `modifier` instead of a fresh `Modifier`, so the outer modifier gets applied twice.

The test should drop the connection and check that the offline notice and the "请检查网络" toast appear. It should then confirm, without restoring the network, that the loading text "加载完成，即将进入应用" goes away and "去广告" shows. After that, reconnecting should clear the notice. I still need to check that `goNext()` tolerates a second call if the connection flickers back. That would probably show up as the ad layer reappearing after navigation has already begun.